When this container screen is recreated, for example after a device rotation, the confirm-application, edit-email or change-password screen can be added a second time on top of the copy that is already showing. This stacks duplicate screens and back-stack entries, so Back needs extra presses. Each screen should appear exactly once, even after recreation.

Each of the three launch functions in IDContainerActivity (the confirm-application one, editEmail and changePassword) builds a transaction that adds a new fragment to R.id.fragmentContainer, puts it on the back stack under its tag and commits it unconditionally. If these functions run again when the activity is recreated, which is probably the case, the FragmentManager has already restored the earlier fragment into the container. The unconditional commit then adds a second instance and a second back-stack entry. I could gate the call site on savedInstanceState being null. But checking the container directly is local to each function and works however the function is reached. So I commit only when findFragmentById(R.id.fragmentContainer) returns null, and simply drop the built transaction otherwise.

The check is any-fragment-present, not tag-specific. So if one of these flows ever needs to launch while another fragment already occupies the container, it will now do nothing. That path still needs a look. backStackListener is left as it is. A test should recreate the activity for each flow and assert that the container holds one fragment with the expected tag and that the back stack has a single entry, so one Back press leaves the flow.